The ticket data sources, this one ("Билет 6") included, still override the ticket's range, count and title as getter functions and build answer options with the `isCorrect` argument. The shared contract is moving to Kotlin properties named `range`, `count` and `title`, and to a single `flag` argument on `FlaggedText`. Every ticket has to follow, or the project stops compiling and the tickets drift apart. The ticket's content must not change: the same questions, the same option order, the same correct answer in each list, the same 20-question span, the count of 6 and the title.

Right now this ticket overrides three functions. `getRange()` returns `ticketRange`, `getCount()` returns 6 and `getTitle()` returns "Билет 6". Each question builder fills `question.questions` with `FlaggedText` instances and passes `isCorrect` and `text` as named arguments. In every list exactly one option is true, and where that option sits varies. The KDoc already warns that 6 is the ticket number, not the question count, and that the range spans 20.

The need comes from the shared types. `DataSource` is moving to properties for range, count and title. The `FlaggedText` constructor parameter is becoming `flag`, and in at least one other ticket the text argument was called `str`. Because every builder here uses named arguments, renaming the parameter breaks each call site. I would rather move all tickets together than leave compatibility shims behind. I still need to look at `DataSource` and `FlaggedText` themselves to confirm the final names and that the members are abstract.

I'll override each as a property with a custom getter: `override val range: IntRange get() = ticketRange`, and the same shape for count and title. The other option the code suggests is a stored `override val range = ticketRange`. That would also work, but a getter keeps the evaluation exactly like the old functions. It also matches the pattern the sibling tickets are adopting, so the classes stay uniform. For the options I'll keep named arguments and only swap `isCorrect` for `flag`. The tickets don't agree on argument order (one puts text first), so switching to positional arguments would invite silent mix-ups between the two fields.

A few details need attention. A private field called `range` would now clash with the overridden property. Here the backing field is `ticketRange`, so nothing collides, although TicketAb14 needed a rename. The count has to stay 6 even though it looks like it should be 20. The KDoc around these members refers to `getRange` and `getCount` by name, so those references need updating to the property names. Each option's true/false value must stay attached to its own text. That matters most in the four-option questions, such as the "А и Г." list and the one where "Противооткатных упоров." is correct. In those the correct answer is first or last, and a slip would quietly change which answer the app accepts.

Beyond this file, every other ticket class needs the same treatment. Any caller that reads `getRange()`, `getCount()` or `getTitle()` from Kotlin has to switch to property access. Java callers would probably still see the same getter names, but that needs a check. Another ticket also renames a question field from `image` to `title`. This file already assigns `question.title`, so it probably needs nothing there, though I'll confirm against `QuestionGroup`.

A test should pin down the behaviour that must survive. For this ticket, `range` must span 20 indices and `getItem` must return a question for every value in it. `count` must equal 6 and `title` must equal "Билет 6". Every question's option list must have exactly one entry with `flag` true. That entry should be checked against the expected text for a few questions, for example "110 км/ч." for the speed question and "Проедете перекресток первым." for the tram one. That catches a moved or flipped flag during the rename.